When a scene has a video, the video strip and the scene page end up on top of each other instead of stacked: the strip ignores the header, and the scene page starts right under the header, covering the video. The header, video strip and scene should sit one below the other, the same way with or without a header or video. Separately, pressing back when the scene's "review" setting is missing or not a number only logs an exception and leaves the activity open. A missing or odd value should simply count as "no review", so back still closes the screen.

Today the video WebView gets a LinearLayout.LayoutParams even though it goes into rlo, the RelativeLayout that holds the header and scene views. Those params carry no placement rule, so the strip lands at the top of the container and overlaps the header. The scene view is anchored BELOW headerViewId only, so it also starts right under the header and covers the strip. I want real RelativeLayout params on the video view with a BELOW rule on headerViewId. It also needs its own id, from generateViewId as the header already uses, kept in a new videoViewId field. The scene view should then anchor below videoViewId when it is non-zero and fall back to headerViewId otherwise. Chaining the anchors this way keeps the existing trick that a 0 id means "no rule", so the no-header and no-video cases still work without extra branches. The same fix is needed in MainActivity, where the video strip is built the same way.

The back-press code calls Integer.valueOf(core.getSceneInfo("review")) == 1. A null or non-numeric value throws, the catch only logs it, and the activity stays open. I would rather compare strings with String.valueOf(1).equals(...): it handles null, and any value other than "1" takes the non-review path, which probably finishes the activity. One edge case shifts: a value like "01" used to count as 1 and now does not. I accept that, since the setting is presumably written as "1". The comment that describes the exception path for missing values is then wrong, so it goes. The same comparison appears in the close-URL clients and the touch listeners, and all of them should change together so they behave the same.

For tests, a helper that checks each of a page's web views has a BELOW rule pointing at the id of the view added before it pins down the stacking order. It should run with header and video, video only, and header only, plus a back-press case with a missing and a non-numeric review value that expects the activity to finish.